The transaction-note bottom sheet binding does not take its note when the note is set through the generic data binding variable path. It only works through the typed setter. The note should bind both ways, and the binding class should meet the full contract its base class expects.

Right now TransactionNoteBottomSheetBindingImpl has a typed setNote that stores mNote, marks itself dirty, notifies property 70 and requests a rebind. It has no setVariable override, so a caller that sets variables by id, such as a generic adapter or an include, gets nothing for the note. It also has no onFieldChange override. The same gap shows up across many sibling binding impls, so I'm filling them in consistently. Here I map variable id 70 to setNote with a cast to String, and I return false for any other id.

This layout observes no fields, so onFieldChange is an empty switch that returns false. That means no observable change ever triggers a rebind here. A test should pin down three things: setVariable(70, "x") returns true and updates the note, an unknown id returns false, and a wrong-typed value fails at the cast.